The checkout relay and its event type now live in the app.checkout package, but the DI factory that provides the checkout MessageSink still refers to them in the old top-level checkout package. It no longer resolves against the current types. The factory needs to point at the app.checkout types so the sink side of the checkout relay builds and injects again.

ProvideStreamFactory implements e_2<MessageSink<CheckoutEvent>>. It keeps an a_2 provider of checkout.CheckoutRelay, and provideStream hands that relay to RelayModule.checkoutConsumer, wrapping the result in i_2.e. CheckoutRelay and CheckoutEvent are now declared in app.checkout, with CheckoutRelay extending BaseRelay<CheckoutEvent>. Every reference here, both the import and the fully qualified uses, still names the old checkout package, so the file is out of step with where the types live.

The fix is to requalify the import and the four fully qualified CheckoutRelay uses to app.checkout: the field, the constructor, create, and provideStream. The behaviour stays as it is. I could switch to a plain import of CheckoutRelay instead of qualifying it inline, but keeping the existing style keeps the change minimal. The flow-side factory, ProvideFlowFactory2, needs the same treatment, and RelayModule itself probably needs a look so that checkoutConsumer's signature uses app.checkout. Compiling the di package is the main check. A test could confirm that provideStream returns a non-null sink for an app.checkout.CheckoutRelay.